The printer tab reads printer attributes with explicit casts on each PrintService.getAttribute call. These casts are redundant, because the lookup is already typed by the class argument, and they add clutter and compiler or IDE warnings. The wanted outcome is the same attributes read without the casts, and no change in behaviour.

In TabPrinter, once the selected printer's PrintService is looked up by name, the code fetches PrinterInfo, PrinterIsAcceptingJobs, PrinterMoreInfo and QueuedJobCount. Each result is cast to the same type that is passed as the class argument. PrintService.getAttribute is generic: it takes a Class<T> and returns T. That makes every one of these casts redundant, and they probably raise "unnecessary cast" warnings. I will drop the casts and let the generic return type set each variable's type. I will not switch the variables to a broader supertype, because the code below uses them as these specific types.

Behaviour does not change. A missing attribute still comes back as null, and the comment shows that the not-accepting-jobs fallback for a null PrinterIsAcceptingJobs is handled just after this. No test needs new assertions. What matters is that the code compiles without the casts and that the printer details still show the same values as before.